In the board editor screen, voice playback and recording leak resources and leave state wrong. If the server voice fails to load, the play button stays stuck as "playing" and the animation runs with no sound. Tapping play more than once can leave old players alive. A temporary player used only to read a recording's duration is never freed. Leaving the screen can let subscriptions and recorder callbacks still reach a destroyed activity. Playback and recording should clean up after themselves and recover cleanly from load failures.

Right now the play handler sets isPlaying to true, calls playVoice(), and then always starts animationDrawable. Inside playVoice(), a new mMediaPlayer is created every time and the old one is never released. If setDataSource or the synchronous prepare() throws IOException, the catch only prints the stack trace. isPlaying stays true, so the guard `if (!isPlaying)` blocks every later tap, and the animation runs even though nothing plays. The existing comment even says the failure leaves isPlaying set.

I'll clear isPlaying in the catch block. In the click handler I'll start the animation only if isPlaying is still true after playVoice() returns. Because prepare() is synchronous, that check is enough here and I don't need a prepared listener. At the top of playVoice() I'll release any existing mMediaPlayer before making a new one. In the recording branch, a local mediaPlayer is created only to read getDuration(). I'll release it right after voiceTimes is computed, since it isn't used after that. I'll also update the comment so it says an IOException clears isPlaying.

In onDestroy I'll unsubscribe mSubscription if it is non-null and still subscribed. I'll also set the AudioRecordManager listener to null, because that manager is probably a singleton and would otherwise keep a reference to the activity. The order of super.onDestroy() and stopPlay stays as it is. It still needs a check whether mMediaPlayer itself is released on destroy and whether the completion listener resets state. A test should cover a bad voice URL: the animation must not start and a second tap must retry. Repeated play taps must not pile up players. Destroying the activity mid-recording must not trigger callbacks.